The QQ-binding prompt in the slide menu, shown when scan-to-login needs a bound QQ account, still uses the old CustomDialogFragment method names. Other screens now use the dialog's message and left/right button API. This call site should match it so it keeps compiling and behaves the same.

Today this branch builds a CustomDialogFragment with setTitle, setContent, setConfirmText, setCancelText, setButtonBackground and setConfirmListener. The dialog's API has moved to message and left/right naming. Other screens, such as AccountManageActivity2 and SmobaBattleView2, now call setMessage, setRightText, setLeftText and setRightClickListener. So this caller has to move over too, or it will probably stop compiling.

The mapping is direct. Content becomes message. The confirm button is the right button, so its text and click listener go to the right side. The cancel text "看看其他的" goes to the left. setTitle and setButtonBackground stay as they are. I keep the existing listener body and strings unchanged, so behaviour should not change. I still need to check that setButtonBackground exists on the new dialog. A quick check should confirm that the right button starts QQ binding and the left button only dismisses the dialog.